The screen-time service that tracks each child's timer is fragile. When the system restarts it after the process was killed, it crashes, because the restart arrives with no intent. Stopping one child's timer while others are running can fail partway through the list. Timer tasks run on pool threads while the main thread changes the same list, with no protection. When a child's daily allowance runs out, the "off screen" state is never saved, so the stored child still looks on screen. The executor threads also outlive the service. The service should survive these cases and keep stored state correct.

Right now onStartCommand calls intent.getAction().equals(...) directly. START_STICKY can bring the service back with a null intent, and the existing comment already warns that this throws. The actions are also compared with the string literal on the right, so a null action throws too. When the process has died, the scheduled MainTasks died with it, so a sticky restart has nothing to do. I'll handle a null intent by calling stopSelf(startId) and returning. I'll flip the comparisons to "literal".equals(intent.getAction()) so a missing action just falls through.

The stop path walks mMainTaskList with a for-each and removes the matching task inside the loop. On an ArrayList that throws ConcurrentModificationException on the next step, unless the removed task was second to last. The surrounding catch hides this. The list is also touched from the executor's pool threads: MainTask.run removes itself and checks isEmpty. The cheapest fix that covers both problems is a CopyOnWriteArrayList, typed as List. Its iterator works on a snapshot, so removing inside the loop is fine, and its reads and writes are thread-safe. Tasks are added and removed rarely compared with how often they are read, so copying the array on each write costs little. I considered switching to an explicit Iterator.remove or wrapping every access in synchronized blocks. The first fixes only the loop and leaves the cross-thread access unsafe. The second spreads locking across several methods. The shutdown flag is set on the main thread and read on pool threads, so it also needs to be volatile, or a task might never see its stop signal.

In the expiry branch, run() calls child.setOnScreen(0) on the object it fetched from mDBHandler.getChild, but never writes it back. The stored record keeps the child marked on screen after the time runs out. I'll add mDBHandler.updateChild(child) right after setting the flag. I'm assuming updateChild persists the on-screen field like other callers expect, and I should confirm that in the DB handler. I'll also correct the comment there, since it describes clearing a flag "on this object".

The ScheduledThreadPoolExecutor is created as a field and never shut down, so its threads and any pending schedules outlive the service. I'll add onDestroy that calls shutdownNow() before super.onDestroy(). One catch is that the executor is a field initialized once per service instance, so a new instance after destroy gets a fresh pool, which is fine. Tasks that check shutdown and then call stopSelf can still race with onDestroy. shutdownNow just interrupts them, and that should be harmless.

Tests should pin down several cases. Starting the service with a null intent must not crash and must stop it. An intent with no action must be ignored. Starting timers for two or three children and then stopping the first must leave the others scheduled and throw nothing. A task whose elapsed time exceeds getTimeOfTheDay must leave the stored child with onScreen 0 when read back from the DB. After onDestroy, the executor must report isShutdown.